The MVP base activity still imports the old android.support.v7 app-compat classes and registers itself through ActivityRegistry. The rest of the app is moving to AndroidX and to the shared activity stack that ResetPwdActivity and the other base classes now use. This screen base needs to compile against AndroidX and take part in the same stack, so "finish all and go to login" closes every screen.

ABaseActivity extends the support-library AppCompatActivity and uses its ActionBar and Toolbar. In onCreate, after initToolbar and initViews, it calls ActivityRegistry.addActivity(this), and in onDestroy it calls ActivityRegistry.removeActivity(this). MBaseActivity, the new legacy BaseActivity and ResetPwdActivity are being moved to ActivityStack, with push, pop, finishAll and the activities list. If this class stays on the old registry, its subclasses won't be in the collection that ActivityStack.finishAll walks. They would survive a logout-style reset. And once the support library is gone, the class won't compile.

So I swap the three appcompat imports for their androidx.appcompat equivalents and replace the register and unregister calls with ActivityStack.push and ActivityStack.pop. Both stay in the same places, so the lifecycle pairing holds. RegistercmtActivity, a subclass, also pushes itself into AppManager. That is a separate collection, so it probably isn't a double entry here, but it needs a look. A test should check that a subclass appears in ActivityStack after onCreate and is gone after onDestroy.